The view-binding classes in several modules each look up their required views through their own helper, and the helper differs by module: ViewUtils in some, ViewFinder in others. All of them do the same job, which is to find a view by id, check its type, and throw with the field label if it is missing. Move every binding class, HideFunctionActivity_ViewBinding among them, onto ButterKnife's own lookup, so there is one shared way of doing this and one set of error behaviour.

HideFunctionActivity_ViewBinding fills five fields, mTitleTv, mCurrentConfigTv, mReplaceOriginalTv, mReplaceTargetTv and mConfigListRv. It does this by calling findRequiredViewAsType on ViewUtils, imported from a package named viewutil, passing the source view, an R.id, a "field '…'" label and the expected class. The class already implements ButterKnife's Unbinder, yet its lookups go through a separate helper. Other binding classes go through ViewFinder, from packages named d and viewfinder. Why these helpers exist is unclear. They look like copies of the call ButterKnife already provides in butterknife.internal.Utils.

I could merge the copies into one project-wide helper. That would still leave a local duplicate of library code. Pointing everything at Utils.findRequiredViewAsType is simpler: the arguments and their order stay the same in every call, so only the import and the class name at each call site change. I also keep the comment's promise. Every view is required, so a missing id or a wrong type throws partway through the constructor and leaves the fields assigned so far set. Utils probably behaves the same, but I still need to check that its exception type and message match what the old helper threw. I also need to check that nothing catches the old helper's exception.

I have to apply the same swap to every binding class that uses ViewUtils or ViewFinder, across the modules. After that I can check whether the old helper classes are still referenced anywhere before I delete them. A test should bind against a layout that has all five ids and check each field. It should also show that a missing id, or a view of the wrong type, throws an error naming the field.